The share dialog still saves its share image through the old bitmap helper. Other screens are moving to a single image utility class: the share activity, the daily-practice share screen and the live playback code. The image helpers are being pulled into one place so that there is one entry point for saving and converting images. This dialog needs to follow along so the project builds against the unified utility. Sharing should behave exactly as it does today.

In ShareDialogFragment there are three places where the share bitmap is written to storage: the Qzone share path, shareToQq, and the image button that only stores the path under "image" in shareParams. Each one checks TextUtils.isEmpty(imagePath) before saving, so the file is written at most once per dialog and later shares reuse it. All three call BitmapUtils.saveBitmap(shareBitmap, true, false). The rest of the project is consolidating image helpers into ImageUtils, and the sibling screens are switching their BitmapUtils calls the same way. This dialog would be left depending on a class that is going away.

The fix is a straight rename. I swap the import to ImageUtils and point the three saveBitmap calls at it, keeping the same arguments and the same lazy-save guard. I don't want to fold this into a shared "ensure image path" helper or change the once-per-dialog caching. This is a mechanical move, and changing behaviour here would muddy it. I'm assuming ImageUtils.saveBitmap keeps the same signature and return semantics as the old method. DailyPracticeShareActivity already calls it with the same three arguments, but I should confirm the flags mean the same thing there. ShareActivity uses saveTempImage instead, which is a different method, so I leave that distinction alone.

Other callers of BitmapUtils still need a look before the old class can be removed. A test should pin down three things. The first share saves exactly one file. Repeated shares reuse imagePath. The image-button path still puts the saved path into shareParams.